The static setters in ChatMessagesActivityInjector have names that do not match the fields they fill. setChatHelper stores the adapter, setNetworkClient stores chatSyncUtils, setChatSettings stores session, and setChatId stores currentUserId. Anyone wiring the activity has to read each method body to know what it sets. Each setter should be named after its target field, so that call sites can be read at a glance and mistakes are less likely.

Each setter in this class assigns exactly one field of ChatMessagesActivity, with no other logic. Four of them carry names that describe something else. setChatHelper writes adapter, setNetworkClient writes chatSyncUtils, setChatSettings writes session, and setChatId writes currentUserId from a parameter called user. setViewModelFactory already has the right name, but its parameter is called viewModel, which suggests a view model rather than a factory. The doc comments exist mainly to explain these mismatches. I'm renaming each method to set plus the field name (setAdapter, setChatSyncUtils, setSession, setCurrentUserId) and renaming the misleading parameters to match. Similar setter classes for SocketService, ChatDialogsFragment and PortDetailsFragment are getting the same treatment, so the convention stays consistent. I'm only renaming: the assignments stay the same, and none of them checks for null, so a null currentUserId is still stored unchanged.

Because these are public static methods, every caller breaks until it is updated. The wiring code probably lives in the component implementation, and I still need to search the project for the old names. Several setters take types that could plausibly go elsewhere, so a quick test should call each renamed setter and check that the expected field holds the passed value, including a null for currentUserId.